Tapping the send button twice in quick succession on a point-player comment submits the same top-level comment twice. The repeat-click guard only blocks the "replying" state, not the submission. Double taps should send one comment. Separately, the error path that clears loading indicators can crash if the swipe-refresh view is already gone.

In the send handler, after URL-encoding the content, `RepeatClickUtils.isNotRepeatClick()` guards only the assignment `isReplying = true`. The `mPresenter.submitComment(...)` call sits outside that guard, so it runs on every click that has text. The comment above it even says so. A fast second tap therefore posts a duplicate. I want the submit call inside the same braced block as the flag, so a repeat click does nothing at all. Adding braces, rather than a second repeat-click call, matters because calling the guard twice would probably consume its timing window and give inconsistent results. I also need to rewrite the comment to describe the new behaviour.

In the failure handler, `commentsAdapter.loadMoreFail()` runs only if the adapter is loading, and `mSwipeRefresh.setRefreshing(false)` runs only if the view is refreshing. That callback may arrive after the view is torn down, leaving `mSwipeRefresh` null. A null check before `isRefreshing()` avoids an NPE. A test should show that two rapid clicks produce exactly one `submitComment` call, a click after the window produces another, and that the failure callback with a null `mSwipeRefresh` does not throw.